The launcher action that cancels offline downloads does not reliably stop the pending offline download work. Choosing it should cancel the unique work enqueued under "fenvavia-offline-downloads", so background downloads stop when the user asks. Otherwise downloads keep running or restart after the user has cancelled them.

In case 1 the code gets the WorkManager implementation through r_2.E(context), takes its task tracker and serial executor, and builds an operation label by joining "CancelWorkByName_" to "fenvavia-offline-downloads". It then hands w9.e_2.j0 a p0_2(11, workManager) callback. That callback receives only the index and the manager, never the name. So the label names the work, but the code that runs probably has no idea which unique work to cancel. Patching the callback to carry the name would mean relying on unclear internal classes. The public WorkManager.getInstance(context).cancelUniqueWork(name) does exactly this operation, so I'll call it instead and drop the now-unused p0_2 import.

The name still has to match the one the worker is enqueued under, so I keep "fenvavia-offline-downloads" as is and leave the existing comment's warning in place. The surrounding try/catch stays, with failures still going to b_2.h, and so does the OfflineDownloadWorker.Companion access. A test should enqueue unique work under that name, run action case 1, and check that the work ends up cancelled.